The share screen and the enrollment confirmation screen cannot have their dependencies injected, because the app's injector has no entry point for either. Both screens need their fields filled at startup so they work instead of failing on missing dependencies.

Right now `AppInjector` declares `inject` overloads for `PreviewFragment` and `MediaHandler`, but none for `ShareActivity` or `EnrollmentConfirmActivity`. So those activities have no way to ask the graph for their members. I plan to put the two new overloads in the slots those older ones hold, rather than simply adding to the list. My guess is that the old entry points are no longer needed, but I still need to confirm that nothing calls `inject` with a `PreviewFragment` or `MediaHandler`. A call like that might quietly bind to another overload instead of failing to compile.

Every implementation of the interface has to match. In `FragmentVisitor`, the override that now takes `ForwardToPreviewBaseActivity` becomes one for `ShareActivity`, still using `forwardToPreviewBaseHelper`. I still need to check that this helper actually fits `ShareActivity`'s members. `EnrollmentConfirmActivity` needs its own implementation too. Stale imports should be cleaned up. A test should open each screen and assert that its injected fields are not null.